LabelLayout and several sibling custom views use bare magic numbers. Styled attributes are read by raw index (0 and 1), colours are raw hex ints, and layout params are passed as -1 and -2. These values are fragile and hard to read. If the styleable's attribute order ever changes, the gaps would silently swap or break. I want the same behaviour expressed in self-describing terms, so the code is safer to maintain.

Right now the two-argument LabelLayout constructor calls getDimension(0, 0) and getDimension(1, 0) on the LabelLayout styleable. A comment has to explain that index 0 is the column gap and index 1 the row gap. Those indices are only correct as long as the attributes keep that declaration order. The generated R.styleable.LabelLayout_labelHorizontalSpace and LabelLayout_labelVerticalSpace constants carry that meaning directly, so I'll use them and trim the comment to the part that still adds information: the defaults drop to 0 here, unlike the 30dp in the single-argument constructor. I still need to check that the attrs declare labelHorizontalSpace and labelVerticalSpace in that order, so behaviour is truly unchanged. In the label-building loop, 0xffffffff becomes Color.WHITE, which is the same value, and that needs the android.graphics.Color import.

The same cleanup applies elsewhere. ShopExtendPlayView reads the playMode attribute by name instead of index 0. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the Glide cache size is written as 10 * 1024 * 1024. None of this should alter behaviour. A test should inflate LabelLayout from XML with both gap attributes set to different values. It should then check that horizontalSpace and verticalSpace pick up the right ones, and that omitting them still yields 0.